The coroutine step classes, such as HomeTask and its siblings, type their completion callbacks as a project-local SuspendContinuation instead of the standard Kotlin continuation. That hides what they really are and makes them awkward to connect with standard coroutine code. They should use the standard continuation type throughout.

HomeTask takes a completion of type SuspendContinuation, passes it to SuspendBlock(2, completion), and overrides create to accept and return SuspendContinuation. invoke casts its untyped completion argument to that same type before building a fresh instance and calling invokeSuspend. The alias tells a reader nothing that kotlin.coroutines.Continuation<Any?> would not, and it separates these blocks from standard coroutine types. I am switching the constructor parameter, the cast in invoke and both sides of create to Continuation<Any?>, and importing it. Keeping the alias and only documenting it would leave the mismatch in place.

This cannot be done in HomeTask alone. SuspendBlock's constructor and its abstract create probably have to switch to the same type, or the overrides will not match. Every sibling step needs the same edit: PackageMuteUpdate, ToggleStep, ChannelImportanceUpdate, ExportReportJob and the others. The nullable completion in the constructor stays nullable, and the variant field and its meaning stay as they are. A test should confirm the project compiles. It should also confirm that invoking HomeTask with each variant still builds a new instance carrying the same activity and variant, and that it runs invokeSuspend once.